The generic permission repository is awkward on its create and lookup-by-code paths. It stores results in plain Permission variables and then casts them back to T on return. That hides the real element type and adds needless unchecked casts. Both methods should keep the repository's own type T from start to finish.

In the create method, the result of super.persist(permesso) goes into a local typed as Permission, and is then cast back with (T) on return. Since persist probably already returns T in the generic base, the widening and the recast are pointless. I'll type the local as T and return it directly. This keeps the behaviour the same: the duplicate-code check and invalidateCache() still run before return. I should still check that the superclass's persist signature really yields T.

In readByCode, Iter.lookUp works over a raw List and returns Object. That means one unchecked cast is unavoidable. I'd rather do it once, at the lookup, casting straight to T, than cast to Permission and then again to T. The Criteria still casts each element to Permission to call match(code). A null result when nothing matches passes through unchanged.

A test should confirm two things. Persisting and reading by code return the same T instance type. A missing code still returns null.